Sharing a link to Google+ attaches a hard-coded image file at a fixed path on the device, so the post carries a leftover file or nothing at all instead of the item's own picture. The Google+ share should carry the image behind the shared content's image URL, the way Twitter and WhatsApp sharing already do.

Right now shareOnGooglePlus ignores its imageURL argument. It builds a PlusShare intent whose stream is a fixed file, /sdcard/sinform/App/1437061268415.jpg, which is probably a debugging leftover that almost never exists. The cause is simply that this path never learned to download the image. The WhatsApp path, and the Twitter one as its comment suggests, already do this: an AsyncTask calls saveFile, which writes img_share.jpg under the external storage directory. I'll follow the same pattern instead of inventing another download. Run saveFile(imageURL) in doInBackground, then build and start the intent in onPostExecute. The existing try/catch moves with it, so a missing Google+ app still reports the googleplusimg error.

When saveFile returns -1 the download failed, so I'll pass a null stream rather than point at a stale file. In the test, the Google+ composer intent's EXTRA_STREAM should resolve to a non-empty file, and the link must still sit in EXTRA_TEXT. A RESULT_OK should still produce the "Condivisione completata." outcome.